Tabs added to or removed from the bottom tab bar do not show up on screen. New tabs never appear, and removed tabs stay visible, including the last one. The visible bar should always match the current set of tabs after every add or remove.

YoTabLayout extends BottomNavigationBar. When a tab is added, it calls addItem with the view's cached item and records the view in mViewItems. When a tab is removed, it drops the view from mViewItems and calls removeItem. The bar builds its tab views only in initialise(), so both paths change the bar's item list without rebuilding what is drawn. I plan to call initialise() after addItem, and again after removeItem while items remain.

Removal has an edge case. When mViewItems becomes empty, initialise() leaves the old tabs on screen, so for that case I call clearAll() instead. Calling initialise() on every change rebuilds the whole bar each time, which is probably acceptable for small tab counts. A test should add two tabs and check that both appear. It should then remove one and check that only one remains, and finally remove the last and check that the bar is empty.